The follow/unfollow, favorite, comment and feedback response handlers parse server JSON through classes named `a_2` and `e_2`, with one-letter methods such as `b`, `w` and `d`. Nobody can tell what these calls do or check them against documentation. The handlers should use the standard fastjson API directly, so they read clearly and keep working when the dependency is updated.

Today `UnfollowCallback.onSuccess` parses the body with `a_2.b(content)` into an `e_2`. It reads `error_no` with `w`. If that is "0", it takes the `data` object with `d` and reads `flag`. A flag of "1" resets `followView` to "关注", clears is_follow and shows a toast. Any other error_no shows `error_msg`. The names `a_2` and `e_2` are unclear, but the call pattern matches fastjson's `JSON.parseObject`, `getString` and `getJSONObject`.

I'll swap in `com.alibaba.fastjson.JSON` and `JSONObject` call for call and keep the branching exactly as it is. `FollowCallback`, the discovery adapter callbacks, `CommentSubmitCallback`, the favorite callbacks and `FeedBackResponseHandler` use the same calls, so they get the same swap. The build probably still needs checking to confirm fastjson is a declared dependency. `UnfollowCallback` has no try/catch, so an unparsable body or a missing `data` fails just as it did before. A test should pin down that an error_no of "0" with a flag of "1" updates the view, that any other flag does nothing, and that a non-zero error_no shows error_msg.